Code that works with the semantic graph is full of explicit casts: to SemNode on getRoot(), getSource() and getTarget(), to SemEdge on getChildEdge(), and to Integer on getData(). The graph classes are already generic over their node, edge and data types, so these casts add nothing. They make the code harder to read, they hide the types the compiler already knows, and they mislead readers into thinking the graph API hands back raw types. The casts should be gone throughout SemanticGraph and its callers, with behaviour exactly as it is today.

SemanticGraph extends Graph<Integer, SemNode, SemEdge>. Yet everywhere I look, its results are still cast by hand. The constructor and add(record, silent) pass (SemNode) getRoot() to decoupleAll. getRootId() casts the root before calling getData(). add, remove and findSem cast getChildEdge results to SemEdge and getTarget results to SemNode. The decouple routine casts getSource, getTarget and parentEdges.get(i) as well. These look like leftovers from a time when the graph types were not generic.

Other files are being cleaned the same way, and they show that these accessors are now typed. GraphView.getRoot() returns sg.getRoot() without a cast. GraphViewPanel calls getData() directly on edge.getTarget(), and on the node from view.getSelectedItem().getNode(). The execution walker uses getData() as an Integer argument with no cast. So getRoot, getSource, getTarget and getChildEdge probably return SemNode and SemEdge through the type parameters, and parentEdges is probably already a list of SemEdge. I still need to check each accessor's declared return type in the base classes before dropping a cast. If any of them still returns a raw or bounded type, removing the cast would stop compilation.

Other routes exist, such as covariant overrides in SemNode and SemEdge, or wrapper helpers in SemanticGraph. They would just move the casting somewhere else. Since the generics already carry the right types, the cleanest fix is to delete the casts at the call sites and let the compiler infer the types. No new API is needed.

The behaviour must not change, and I have to watch one subtle spot. In add, fieldEdge.getTarget().getData() != entry compares against entry. If getData() returns Integer and entry is an int, the comparison unboxes, just as it does with the cast today. In remove, entryNode.getData() == entry is the same. In findSem, the entry comes from sem.getEntry(). If getEntry() returns an Integer rather than an int, == would compare references, but that is already true today because getData() on the cast SemNode returned an Integer too. Dropping the cast changes nothing there, and I won't alter that comparison. getRootId() still returns int, unboxed from getData(). The couple and decouple logic in the decouple routine stays the same: it still finds the parent edge with the smallest depth and sets the decoupled edge the same way.

The same cleanup runs through GraphView, GraphViewPanel and SemanticGraphExecutionWalker. In GraphView, removeSem now calls intValue() straight on getData(). Any other file that casts these accessors can be cleaned up too. None of them have to change, because an unnecessary cast still compiles. One raw use remains in GraphView, new GraphUIItemSelection(edge), which is a separate matter and not for this change.

Since this is a pure refactor, the main check is that everything compiles without new unchecked warnings. After that, the existing behaviour should still hold. Adding the same sem twice fires no event but returns true. Removing a sem whose entry doesn't match returns false. findSem returns the handle node only when the entry matches. After a record is loaded, each node with several parents ends up with the shallowest parent edge as its decoupled parent. getRootId() returns the id given to the constructor.